In the merge-warehouse list, a row's batch checkbox does not keep its state when the list scrolls. Recycled rows can show a tick left over from a different item, and a row the user checked can come back unchecked. Each row's checkbox should always show the state the user chose for that row, so the selection on screen is correct.

In `MergeWarehouseAdapter`, `onBindViewHolder` attaches a fresh `OnCheckedChangeListener` to `holder.cb_batch` that only forwards `isChecked` and the bind-time position to `mOnCBChechedListener`. The only place the box is set is a branch that calls `setChecked(false)`. So in every other case a recycled holder keeps whatever tick its previous row had, and nothing remembers what this position should show. The `checkStatus` map already exists but is never read or written, which makes it the natural home for per-position state. I don't want to add a field to `OutOrIntoWarehouseBean` for a UI concern.

On bind, I detach the current listener, set the box from `checkStatus.get(position)`, treating a missing entry as unchecked, and then attach the new listener. That listener records `isChecked` in the map before notifying `mOnCBChechedListener`. Detaching first means restoring the state does not report a change to the previous bind's listener. In the branch that clears the box, I also remove the stored entry so the restore that follows stays unchecked. The map is keyed by position, so it goes stale if items are inserted or removed without a rebind. That needs a look if the data set changes. A test should check a row, scroll it off screen and back, and confirm it is still checked. It should also confirm that the recycled holder shows the unchecked state at the new position.